In the menu repository, getMenuItems and logoutUser each store the service response in a local variable only to emit it on the next line. Other repositories and an adapter follow the same pattern. Remove these redundant temporaries for readability, with no change in behaviour.

Right now getMenuItems and logoutUser each build a cold flow. The flow calls the matching apiNetworkService method, puts the result in a local named response, and emits it. The flow runs on Dispatchers.IO. The local is never read again, so it is just noise. I can emit the call result directly. Execution order stays the same: the suspend call finishes before emit, and if the call throws, the exception still leaves the flow before anything is emitted. Collecting twice still makes two requests, as the KDoc says. flowOn(Dispatchers.IO) and both signatures stay as they are.

I am applying the same inlining to the fees, limits, feedback and back-office repositories. In CashoutListAdapter, createBinding will return the inflate call directly. I am not merging these into a shared helper, because that would be a larger refactor than this cleanup needs. Existing tests should pass unchanged. It is worth checking that each flow still emits exactly one value and still propagates errors to the collector.